In TapsellUtils, setShapeElevation takes a parameter named alpha even though it holds an elevation value. Anyone reading or calling the method is misled about what the number means. Rename the parameter so it says what it is, with no change in behaviour.

Today setShapeElevation(View, float alpha) reads the view's background. If the background is a ShapeBackgroundDrawable, it compares state.elevation with the argument. When they differ, it assigns the argument and calls onStateChanged. Other backgrounds are left untouched. The parameter is only ever used as an elevation. Calling it alpha probably comes from a sibling setter and hides what callers should pass. Renaming it to elevation fixes that and keeps the signature's type and order. Callers use positional arguments, so nothing else needs to change, and the comment already describes the behaviour correctly.

I am keeping this to a rename and leaving the comparison alone. The exact float inequality, which skips onStateChanged when the value is unchanged, is the current behaviour and worth keeping. Behaviour is identical, so no new test is strictly needed. An existing or added test could pin down that onStateChanged fires only when the elevation actually differs, and that non-shape backgrounds are ignored.